The round-action code in ActionLambda appears to have fallen out of step with the model classes it reads. It still uses older member names for the participant's contact id, the contact's id accessor, the round snapshot's settings, the team-to-player map, the remove-player helper, and a local contact's id and name. Because of this it probably no longer builds. I want it to use the current names with the same behaviour: finding the local user among individual and scramble players, resolving their tee, reshaping team settings, removing a player from a team, and building the contact buddy list.

ActionLambda is one large switch of small callbacks. The ones I care about do several jobs. They walk a round's participants to find the one whose contact matches SelfContact.SELF, either as an IndividualPlayer's participant id or as a ScramblePlayer inside a team. They pull out the handicap and contact of that entry and pass its contact id, gender and the snapshot's TalraRex to the tee-set lookup. When the format changes they rebuild TeamSettings. They remove a contact from team settings, and they map sorted LocalContacts into Buddy rows. The logic of each case is fine. The trouble is that the members they reach for use names the surrounding types probably no longer expose.

The fix is a rename pass, not a redesign. For participant ids, the field compared against SelfContact.SELF becomes contact instead of localContactId. ContactInfo's id is read through getContactId() rather than contactId(). The snapshot's rules object is snapshot.talraRex rather than snapshot.settings. The team map on TeamSettings is players instead of teamAssignments, and I need that in all three places it appears: the self-team lookup, the key set used to size the new map, and the filter that drops assignments to removed teams. The remove helper is TeamPlayerRemover.removePlayerFromTeamSettings. LocalContact exposes id and name. I could add thin compatibility accessors on the model side instead, but that keeps two names alive for each member. Following the current names here is smaller and matches how the rest of the codebase probably already reads those types.

The risky part is that Checks.areEqual takes plain objects, so a wrong field still compiles. If participantId.contact held something other than the same kind of id as SelfContact.SELF, every comparison would be false. The loops would then run off the end and throw the NoSuchElementException that is already there, or skip past the scramble teams. I need to confirm that contact on the participant id really is the id value and not a whole contact record. The same check applies to getContactId() on ScramblePlayer's contact.

The second thing to look at is the buddy list. The old code filled the Buddy label from firstName, and the new source is name. If name is a full display name, the list label changes from first name to full name. That is probably intended, but I should check the Buddy consumer rather than assume it. I will keep the local variable name as it is so this stays a pure rename. The selectable flag still compares the contact's id against payload.participantIds, so the type of LocalContact.id must still match what that set holds.

In the removal case the remover local comes from RoundScope's handicapRepo but the call is static, so that local stays unused, as it is today. I am not touching that here. Nearby files are getting similar alignment to current runtime names, such as the composer empty-slot constant in FacilityListItemRenderer, so this fits a broader sweep rather than a lone edit.

Tests should pin down four things. The local user is found in an individual round and inside a scramble team, and the resolved PlayerTee uses that player's handicap gender. Switching to individual mode puts every contact in the player map onto the local user's team. Reducing teams drops assignments to removed teams. In the buddy list, a contact already in the round is shown but not selectable, and the label text is what the UI expects.